The merged composable lambda that draws a sort-order label in the world clock's sort menu and the timer card's pause/resume icon lives in package s under the unclear name g_2. It should get a descriptive name in the screens package so call sites read clearly.

Right now the sort menu builds each menu item's label through Q.s_2.C with a new s.g_2(14, sortOrder), and TimerCard does the same with s.g_2(16, timerItem) for its pause/resume icon. The class switches on $kind: 16 reads the TimerItem's state and picks "Filled.Pause" or "Filled.PlayArrow" through screens.TimerScreen.icon, and otherwise it renders the SortOrder's name(). Nothing in it is wrong, but the name tells a reader nothing. Since it already depends on TimerScreen, it belongs in screens.

I'm moving it to screens and naming it LabelOrIconContent, which reflects both jobs. I'm not splitting it into two classes, because that would change behaviour instead of only renaming it. The kind numbers, the constructor arguments and the composable keys (666035186 and -1434646784) stay exactly as they are. Both call sites must switch to the new name. The TimerScreen reference becomes unqualified because it now shares the package. Other references to s.g_2 probably still need a search. A quick check should confirm that the sort menu still lists the order names and that the timer icon still toggles.